The bookshelf crashes after a successful network load when the series model returns no list. The screen should cope with that case, still showing the "全部" (all) entry. It should also only switch the output type when there are real series beyond that entry.

In the success callback, `netSuccess` hides the progress indicator, then calls `checkSeries()` and `changeOutType()`. `checkSeries()` assigns `sm.getSeriesList()` to `this.series`. The existing `!= null` guard skips inserting the "全部" entry when the list is null, but the code then calls `this.series.size()` to size the `items` array. The existing comment says as much: a null list makes that line throw. The fix is to turn a null result into a new empty `ArrayList` right after the model call. Then the "全部" entry is always inserted, and `items` always holds at least that one element. I am keeping the later `!= null` check even though it is now always true, to keep the change small. I also need to update the comment so it describes the new behaviour.

With only the synthetic entry present, there is nothing to switch between, so `netSuccess` should call `changeOutType()` only when `series.size() > 1`. I have not checked what `changeOutType` does with a single entry, so gating it seems the safer choice. A test should cover two cases. With a null model list, the screen does not crash, `items` has length 1 and `changeOutType` is not invoked. With one or more real series, `changeOutType` is still called.